The shop holders still wrap `findViewById` lookups in explicit casts like `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup infers its return type, and the compiler and lint flag them as noise. They should go everywhere in the shop module, with no change in behaviour.

In this pager holder, both `destroyItem` and `instantiateItem` fetch the `ShopId.content` container with `(LinearLayout) view.findViewById(...)`. Because `findViewById` is generic over its return type, the assignment target already fixes the type. The explicit cast adds nothing, so I drop it and let inference do the work. The runtime check is the same either way, since a mismatched view type still fails at the assignment. The existing `instanceof ViewGroup` guard and the child loops stay as they are.

I apply the same mechanical cleanup across the other shop holders for consistency: RecommendCoverPagerHolder, CommentHolder, BannerPagerHolder and the simple holders' constructors. I leave plain `View` lookups untouched because they never had a cast. No new tests are needed. The existing pager and holder behaviour should still inflate, fill and recycle rank and cover views as before, and a compile of the module would confirm the change.